The search screen misbehaves in several ways. When the user is not logged in, it logs out but still goes on building the screen. When it is opened by a search, the blank query that fills the grid on first open replaces that search's results. The search box is set up according to whether the device is online when the menu is created, not whether the online layout was actually built, so a change in connection between the two can crash or leave the box unset. A failed search leaves the loading shimmer running, and a failure after leaving the screen can crash. Each case should behave sensibly.

Today the view-building code checks accountState.isLoggedIn() and the "uid" entry in userData and calls AppUtils.logout, but does not stop there. It then reads the activity intent and builds the screen for a user who is not there. Later code parses that uid with Integer.valueOf, so going on is pointless and probably fails. Once logout is called, I return no view and let the login screen take over.

The first-creation path calls searchMovies(" ") unconditionally to fill the grid, then calls handleSearchIntent. When the activity was started with Intent.ACTION_SEARCH, the keyword search has already run earlier in the same method. Whichever reply arrives last wins, so the blank query can wipe out the real results. I skip the blank query only for that action and keep it for every other way of opening the screen. The note that handleSearchIntent saves an ACTION_SEARCH query twice is a separate matter, and I leave it alone.

onCreateOptionsMenu decides whether to call setupSearchView by reading ConnectivityReceiver.isConnected again. searchView only exists in the connected layout. If the device came online after the offline layout was inflated, searchView is null and setup is handed null. If it went offline in between, the real view is never set up. Checking searchView != null ties setup to the layout that was actually built, whatever the connection is now. It also covers the early return after logout, where no view exists at all.

In the searchMovies callback, onFailure only shows a toast. It calls getContext() even when the fragment may already be detached, and it leaves the shimmer visible over unchanged results. I guard it with isAdded(), then stop the shimmer and set it to GONE, as the success path also sets it to GONE, and leave the results as they are. Whether onResponse needs the same guard still needs a look. Related list fragments are getting matching guards and failure handling, so the behaviour stays consistent.

Tests should cover four cases. With an ACTION_SEARCH intent, the grid shows the keyword results and no blank query is sent. A layout built offline and a menu created online does not crash. A failed request hides the shimmer. A failure delivered after detach does nothing.